When a push notification credits money back to the club (an outbid refund or a completed player sale), the cached balance updates, but the on-screen coin counter is only refreshed if the current activity is a back-press handler. Screens that show coins in the toolbar stay stale. The visible coin balance should refresh on any screen that displays it, as soon as the notification is processed.

Today, in both the previous-bid refund path and the transfer-sold path, NotificationMessagingService adds the amount to DataCache.club via setEndIndex. It then checks whether App.get(this).getCurrentActivity() is a BackPressListener and calls onBudgetChanged with the new end index. Tying the balance update to back-press handling is the wrong contract. An activity that shows coins does not have to handle back presses, and the reverse is also true. So the refresh depends on an interface that is about something else. The toolbar package already has app.toolbar.CoinsListener with onCoinsChanged, which is the natural contract for any activity that renders the coin count. I'll switch both call sites to check for CoinsListener and call onCoinsChanged with DataCache.club.getEndIndex(), and swap the import accordingly. BackPressListener is then unused in this file.

The null check on DataCache.club stays as is, so nothing fires when the club isn't loaded. I still need to check which activities implement CoinsListener. Any screen that relied on BackPressListener.onBudgetChanged for this should implement CoinsListener, or its refresh will silently stop. It's probably worth seeing whether onBudgetChanged has other callers, or whether it can be retired. A test should send a refund and a sale notification while a CoinsListener activity is in front, and assert that onCoinsChanged receives the summed balance.